When a pull-to-refresh on the health networks screen ends in a live request error, the refresh spinner keeps spinning and the fragment stays marked as refreshing. The spinner should stop on failure, and the screen should stop treating itself as mid-refresh, so users can retry.

Today `pullToRefresh` is set by the swipe listener and cleared only when a response with status "0" is parsed. That same response also empties the list so the first page replaces the old items. The `responseFromLiveError` callback is empty. A failed request therefore leaves `mSwipeRefreshLayout` refreshing indefinitely, and `pullToRefresh` stays true. A later successful response, perhaps from pagination, would then probably wipe the list unexpectedly.

In the error callback I reset `pullToRefresh` first and unconditionally, because it is plain fragment state. Touching the view is different: the callback can arrive after the fragment has been detached. So I return early when `getActivity()` is null or `isAdded()` is false, and only otherwise call `setRefreshing(false)`. I also update the field's comment to mention the new clearing path. A test should trigger a swipe refresh, then deliver a live error, and check that the spinner stops and the flag is false. It should also check that an error delivered after detach does not crash.